The balance line in the recharge layout can crash the app. This happens when the money text view is missing at the moment the balance is refreshed, in either the logged-out case or when the balance response arrives. Refreshing the balance should never take the screen down. If the view is absent, it should do nothing instead.

Right now refreshBalance writes to findViewById<TextView>(R.id.tv_money).text directly in two places. One is the logged-out branch, when UserSession.getToken() is empty and it shows "未登录". The other is inside the balance callback, which builds the gacha_money_label string plus the converted price. The callback can run later, after the view hierarchy has changed. If findViewById returns null at either point, the write fails and the app crashes. Across the wider change, findViewById results are being treated as possibly null, so the lookups here should be handled the same way.

I'll use a safe call on each lookup, so a missing view quietly skips the text update. I'm not adding a check-and-log, because there is nothing useful to do without the view. The callback should still return the response unchanged. The cast of context to BaseActivity still throws outside a BaseActivity, and I'm leaving that alone. A test should check that refreshBalance works with no tv_money view in both the logged-out and logged-in paths.